The album detail screen has several bugs. Each track in an album's music list shows its sign text where the singer should appear. In the comments list, scrolling to the end hides the whole comments section instead of saying there are no more comments. A failed load leaves the load-more spinner running. Tapping the follow button before follow status has loaded can crash the screen. The prize voice dialog keeps showing the first prize tapped, whichever prize the user opens later. All of these should show the right data and behave predictably.

When the album detail response builds `homeMusicBeanList`, each `homeMusicBean.singer` gets `cdNftMusicLists.get(i).sign`. That is the same value as `sign`, so the singer field shows garbage. The parallel `collectMusic` list carries `singerName` for each entry, and I'll read the singer from `collectMusic.get(i).singerName` at the same index. This assumes `collectMusic` is at least as long as `cdNftMusicLists` and in the same order. That probably holds, but I still need to check the response model, or the index will throw.

The comment paging callback treats any empty page the same way. It disables load more and sets `layoutAlbum3` to GONE. On page one that is right, because there are no comments, so the section hides. On a later page it wipes out comments the user is already reading. I'll keep the hide-and-disable path only when `pageNum == 1`. Otherwise I'll call `finishLoadMoreWithNoMoreData()` so SmartRefreshLayout shows its end-of-list footer. The callback also has no branch for a failed response, so the footer spins forever and `pageNum` has probably already been incremented. On failure I'll roll `pageNum` back when it is above 1, so the next pull asks for the same page again, and call `finishLoadMore(false)`.

The `tv_follow` click branches on `follow`, which the code unboxes as a Boolean. Before the follow status request returns it is probably null, and unboxing throws. I'll simply ignore the tap while `follow` is null. Disabling the view until the status loads would also work, but it touches more state for little gain.

`VoiceRecyclerviewDialog` only builds `voiceDialog` when it is null. The builder takes `isEnable`, the idol head URL, the music name, the count, the type name and the `PrizeInKindBean`, so the first prize tapped sticks forever. I could cache the dialog and push new arguments into it, but the builder is the only way to feed it data, so I'll rebuild the dialog on every call. The listener is empty anyway, so nothing is lost by not keeping the old instance.

Tests should cover these cases:
- A track's singer comes from `singerName`.
- An empty first comment page hides the section.
- An empty later page keeps the list and shows no-more-data.
- A failed later page leaves `pageNum` unchanged overall and stops the footer.
- Tapping follow with a null status does nothing.
- Opening two different prizes shows each prize's own data.